In ActivityBeta, and in its sibling activity classes, each printComposedText method joins two string literals and prints the result. It goes through a temporary called `extra` and stores the result in a variable called `fileName`. The value is never used as a path. It is only printed, so readers are misled into looking for file handling that does not exist. The methods should read as what they are: build one line of text and print it. Output stays exactly the same.

Right now each printComposedText method in ActivityBeta assigns a 16-letter literal to `extra`. It then builds `fileName` by appending a second literal with no separator and passes that to System.out.println. The opening comment in printComposedText1 already says the 32-character result is only printed. The trouble is purely naming. `fileName` suggests a path, and `extra` is a throwaway step. The sibling activities repeat the same shape, and some of their comments explicitly warn that no file is touched. That warning is a sign the name itself is wrong.

I considered just renaming `fileName` and keeping `extra`. But the intermediate adds nothing, so I'll fold both literals into one expression assigned to `text` and print that. The concatenated string is identical, so output doesn't change. Since both operands are literals, the compiler will probably fold them into one constant. That doesn't matter for behaviour. In ActivityBeta the existing comment still reads correctly and can stay. In the sibling classes, the clauses that only explained the misleading name ("no file is touched", "fileName is only printed", "never used as a path") become unnecessary and should go. A test should capture stdout for each method and pin the exact 32-character strings, with no separator between the halves. That confirms the refactor is output-neutral across all six methods here and their counterparts elsewhere.